The Qualtrics Android plugin refers to Capacitor through names that are not part of Capacitor's public API. It imports an `annotations.PluginName` annotation and calls `bridge.o()` and `bridge.j()`. It should use the standard Capacitor plugin annotation and the bridge's public accessors. Then it compiles against the normal Capacitor library and registers as "Qualtrics" like the other plugins in the project.

Right now QualtricsPlugin is annotated with `@PluginName(name = "Qualtrics")` from an `annotations` package. It gets its Android objects from the bridge through the methods `o()` and `j()`. These names are unclear and are not Capacitor's public API. The Datadog and Adobe plugins have the same problem with `Se.b_2` and `annotations.PluginRegistration`, so I'm moving all of them to `com.getcapacitor.annotation.CapacitorPlugin` together and keeping each registered name as it is. The web side looks the plugin up by "Qualtrics", so the name has to stay exactly that.

For the bridge calls, `displayIntercept` gets `bridge.getContext()` and `initializeProject` gets `bridge.getActivity()`. That pairing is my reading of what the SDK methods need: context for displaying, activity for initializing. It's probably right, but I should check the Qualtrics SDK signatures.

The null check on brandId, projectId and clientCode stays the same. So does the behaviour where the callback resolves whichever call is stored in pluginCallBack. A quick test should confirm that the plugin registers under "Qualtrics", that initialize rejects when any id is missing, and that display resolves after evaluation.